The drag-and-drop tree components each name their drag and drop callbacks differently. FolderTree2 uses canDropAt, dropAt, startDrag, finishDrag and resetDrag, while QueryTree and ItemTree use their own names. So no shared code can start a drag from one of these trees and tell it how the drag ended. All the trees should answer to one common set of drag and drop method names, so that drag support can be shared.

FolderTree2 implements DragDropHandler, but its drag-side methods are startDrag, finishDrag(int) and resetDrag, and its drop-side methods are canDropAt and dropAt. The interface now asks for getDragData, stopDragging(int) and resetDragging. A shared gesture listener calls these: getDragData when a drag begins, stopDragging with the drop action when the drop succeeds, and resetDragging when the drop fails or the drag cannot be started. QueryTree and ItemTree are being moved to the same names, including canAccept and accept on the drop side. So I rename the five methods in FolderTree2 to match and leave their bodies as they are. The parameter order on the drop methods stays the same.

Renaming is better than adding adapter methods that forward to the old names, because the other trees drop their old names outright. Any remaining callers of canDropAt, dropAt, startDrag, finishDrag or resetDrag elsewhere in the project still need a check and an update. That probably includes the drop-target handler and any comments that mention the old names. A test should show that a drag that ends without a drop leads to resetDragging, which clears dragging and pressPath. A successful drop should lead to stopDragging with the drop action.